On the sentence-repair page, a pitch that arrives before the current take has any song notes should be ignored. Today the intonation view has no note range yet, but it still acts on such a sample. It should drop it quietly until a range exists.

In IntonationSurfaceView, rangeMin is a plain int field, so before any song notes set the range it reads as 0, and 0 looks like a real lower bound. A pitch such as 300 that comes in through onPitchDetected before the take's notes load is then probably placed against a made-up range. My fix is to start rangeMin at -1 so "no range yet" can be told apart from an actual minimum. The code that handles samples should then leave a sample out while rangeMin is still -1. I still need to check whether that guard already exists or must be written. I prefer this sentinel to adding a separate flag because it keeps the state in the one field that already holds the range. I also need to confirm that nothing else reads rangeMin before the notes arrive and treats -1 as a number to use.

The test goes in RecorderFragmentsTest. It hosts a RepairBySentencesFragment built from an empty map, so the take has no song notes. It then finds isv_intonation_recorderlib_fragment_repair_by_sentences and calls onPitchDetected(300, false). What it pins down is that a sample arriving before any range exists is dropped without throwing. A comment will state that intent, because the test has no assertion.